The analytics code and the ad adapters call small helper classes whose names tell nothing: `vs0`, `is0`, `ms0` and `op`, with members like `k`, `j`, `i`, `b` and `d0`. A line such as `vs0.i(ms0.a)` gives no hint that it reads the app's version code. This makes the Firebase event code and the adapters hard to review and easy to misuse. These helpers need clear, descriptive names, and the application context should live in one place instead of two. Logging, user id, version code and event parameters must behave exactly as they do now.

`RedFirebaseAnalytics` currently depends on four helpers with opaque names. `vs0.k` writes a debug log line (`Log.d`), `vs0.j` writes an error line (`Log.e`), and `vs0.i(context)` returns the package's version code, or 0 if it can't be read. `vs0.b` holds the application context. `is0.b()` returns `RedFirebaseAnalytics.userId`, which the game sets through `setUserID`. `op.d0` builds the starting bundle for the ad-show event from two string key/value pairs. The custom event sender reads the version from `ms0.a`, and the existing test asserts that `ms0.a` is the same application context as `vs0.b`. So two static fields carry the same object.

The main problem is readability. The code works, but each call site forces a reader to open the helper to learn what `k` or `i` means. I want the names to state intent: a utility holder with `log`, `logError`, `getVersionCode` and a field named `context`, and a user-info class with `getUserId`. For the two-pair bundle builder I'll use a small class with a static `of(key1, value1, key2, value2)` that puts two strings into a fresh `Bundle`. That matches how `sendOnAdShowEvent` uses it before adding `ad_format`, `ad_unit_name` and `currency`.

I could leave the old classes in place and add readable facades that delegate to them. That keeps two names for everything and doesn't stop new code from using the old ones, so I'd rather rename the classes and members outright. I'll also drop the second context field. Wherever `ms0.a` was used, `AppUtils.context` gives the same object. The test already pins that both are the application context, so keeping one is cleaner than keeping two in sync. I still need to look at the startup code that assigned `ms0.a`, and make sure only the renamed field is set and nothing else reads `ms0`.

The rename has to reach every caller in the same step, or the build breaks. That includes the AdMob, Unity, Verve and empty adapters, which log through `vs0.k`/`vs0.j`, and the AdMob adapter's static block, which reads shared preferences through `vs0.b`. The other helpers the AdMob adapter imports (`us0`, `xr0`, `zr0`) get clearer names at the same time. Behaviour must not shift. Log tags and messages stay as they are. The custom event still sends id 31, idx -1, the user id, the time in seconds, the local time and the version. The Firebase calls through `mFirebaseAnalytics.b.zzy` stay untouched. A missing package still yields a version of 0. One ordering concern: the AdMob static block reads the context at class load, so the context has to be set before that class loads, as it is today with `vs0.b`.

The activity test should keep its checks, now against the new names. `AppUtils.context` must be the activity's application context. `AppUtils.getVersionCode(activity)` must still return 1. Analytics must still report that initialisation finished. A small unit test for the bundle builder, checking that both pairs are present and that no other keys are added, would pin down the ad-show event's starting parameters.